In the table rendering of TablesRule, each row's array of cell strings is held in a variable called `strings`. The name says nothing about what the array holds, which makes the colspan logic harder to follow. Rename it to reflect that it holds a row's cells, with no change to the HTML produced.

Inside the loop over `rows`, each entry is cast to a String array and stored as `strings`. It is then used for indexing, for detecting the last cell of a short row (`j == strings.length - 1 && cellsCount > strings.length`), and for computing the colspan as `cellsCount - strings.length + 1`. The comment above that check already talks about cells and short rows. The code, though, says "strings", so a reader has to map one onto the other. Calling the array `cells` makes the condition and arithmetic read the way the comment describes them. It also pairs naturally with the existing `cell` loop variable.

This is a pure rename local to the loop, so nothing outside it needs to change. The comparison and the `+ 1` stay exactly as they are. Any existing test of the colspan output for a short row should still pass unchanged. That case includes the ["c"] row with cellsCount 2 giving colspan 2, which is the useful thing to pin down.